LoginInfoStore keeps private fields for bindWechat, vipEndTime, vip, buy, nickname and bindPhone that only mirror writes and are never read. Other code that wants to read or set these values by property name (for example `LoginInfoStore.vip`, `LoginInfoStore.isVip`, `LoginInfoStore.isBuy`, `LoginInfoStore.nickname`) cannot, and a value set that way would never reach the preference file. These values should be public properties that always read from and write to the preference file, so the stored login state stays the single source of truth. The existing getter and setter functions must keep working unchanged for current callers.

Right now every getter in LoginInfoStore, such as isVip(), isBuy(), getNickname(), getVipEndTime(), isBindPhone() and isBindWechat(), reads straight from SPUtils.getInstance(SP_FILE_NAME). The private fields of the same names are only assigned, for instance by the `nickname = value` line in one of the setter functions, and never read. The class comment says as much. Callers cannot reach these values through property syntax, and anything that writes only to a field is lost.

I'll turn each field into a public property with no backing field. Its getter calls the existing read function and its setter puts the value under the matching key (KEY_IS_VIP, KEY_IS_BUY, KEY_NICKNAME, KEY_VIP_END_TIME, KEY_BIND_PHONE, KEY_BIND_WECHAT). Making the fields public and keeping them in memory is the approach the code itself suggests, but it would bring back two sources of truth that can drift. Delegating to the preference file keeps one source. I also want read-only isVip and isBuy properties, because callers probably expect that Kotlin boolean naming.

The main hazard is JVM signature clashes. The getter of a property named vipEndTime or nickname compiles to getVipEndTime() or getNickname(), which already exist as functions. A val named isVip compiles to isVip(), which collides with the function. The setters probably collide with existing setVip-style functions too. So I'll give the clashing accessors explicit @JvmName values. The getter bodies call the functions with parentheses, so they resolve to the function and don't recurse. Any Java callers of the new accessors will see those JvmName names rather than the usual get/set names, and that still needs a check. Existing setter functions that assign to these names, like the nickname one, will now write through to the preference file. That is probably harmless, but I'll check those functions for duplicate or conflicting writes. I'll update the class comment to describe the public properties.

A test should pin down four things. Setting `vip`, `buy`, `bindPhone`, `bindWechat`, `nickname` or `vipEndTime` through the property makes the matching existing getter function return the new value. The existing setter functions are reflected when the value is read back through the property. `isVip` and `isBuy` agree with `isVip()` and `isBuy()`. The class compiles without platform declaration clashes.